The shared dependency holder that server-list and session code receives has an unclear type, and its fields have one-letter names such as `d` and `f`. Readers cannot tell which field holds the app state and which holds the live connection. Give the holder and those fields meaningful names so the code is readable and harder to misuse.

Today `ServerListAction` keeps a `f6.g_2 deps`. When it swaps two servers in the list, it casts `deps.d` to `AppStateHolder`, sets `serversState` to the reordered list, and calls `saveServers`. Nothing in the type or the field name says that `d` is the app state. In other places the same object's `f` is cast to `ServerConnection`. This holder is passed through many classes: `SubmitHandler`, `SignOutAction`, `HeaderItem`, `ScreenContent`, `SelectionBarContent`, `ServersCoroutine`, and the Kotlin screens, which get it from the application's `deps`. I am using the type `app.session.DebugSessionDeps`, with fields `appState` and `connection`. The Kotlin screens already read `deps.connection` and `deps.secureStore`, so those names fit.

This change is a rename only. The swap logic and its bounds check stay as they are: both indices must be non-negative and `to` must be below the list size. Every constructor signature and field access has to change together, and so does the `ServersCoroutine` cast. Because any reference I miss will not compile, the build is the main check. A test worth having should pin down that a swap still reorders the list and persists it.